When the seat-list loader serves the game room screen, its seats never reach that screen. Today they are passed on only to the voice room's presenter. A game room opened from the home tab should show its seats, for example the player count, once the seat list loads.

At the moment, RoomSeatListLoader's success callback checks that the response has data and at least one seat. It also checks that the presenter is a RoomPresenter, and only then calls roomSeatSuccess. The game room's presenter, GameDetailPresenter, probably uses this same loader. Because it fails the instanceof check, the seat list is dropped silently. As a result the game screen never gets its seats.

I'll add a second branch for GameDetailPresenter with the same guard (data present, non-empty seat list) and call its roomSeatSuccess. I need to confirm that GameDetailPresenter has a method that takes the seat bean list. A shared interface would be tidier. But two presenter types calling one method name needs only a small branch, and it doesn't change RoomPresenter's path. An empty seat list is still ignored for both presenters, as before.

A test should create a game room from the home tab and open GameActivity. Then it should wait until the player count text reflects the seats that were loaded.